The favourites binding class calls helpers whose names say nothing, such as `g.a_2.b`, `S.f_2.d` and `S.f_2.g`. It also uses a `setVisible` helper where sibling binding classes already call `ViewBindings.setViewVisibility`. Anyone reading or debugging the favourites view cannot tell what loads the title icon, what puts it on the title, or what sets the text.

The binding should call clearly named, shared helpers, the same ones the other binding classes use. Its behaviour must stay exactly as it is: the empty and non-empty states, and the icon, tint and text that go with each.

Today, when the view model's empty flag or its items change, the binding picks the icon, tint and string for `title` from the one `viewModelEmptyViewModelIsEmpty` value. The drawable is loaded through `g.a_2.b` with the title's context. Under the `0x7` dirty mask, the binding then toggles `all`, `listView` and `mboundView4` with `app.binding.ViewBindings.setVisible`. It puts the drawable on the title with `S.f_2.d`, sets the title text with `S.f_2.g` and applies the tint. Under `0x6`, it hands the items to `MyRnzFragment.setItems` and sets `mboundView4`'s text, again through `S.f_2.g`. The names of these helpers are unclear, so the code hides what it does. Other bindings in the project, such as the episode item binding, already use `ViewBindings.setViewVisibility` with the same three arguments.

My plan is to keep the structure and the dirty masks unchanged and only swap each call for a named equivalent:
- `AppCompatResources.getDrawable` for loading the icon by resource id.
- `TextViewBindings.setDrawableLeft` for placing it on the title.
- `TextViewBindings.setTextIfChanged` for both text assignments.
- `setViewVisibility` for the three visibility toggles.

I prefer this to rewriting the binding logic. The icon, tint and string must keep following the same boolean so they never disagree, and the fewer moving parts the better. The same swap has to be made in the episode item, bookmarks header, error and article details bindings. Where an image view gets a drawable, an `ImageViewBindings` helper takes the place of `S.c_2.a`. I still need to check that every caller of the old helpers is covered.

Edge cases:
- With no view model, `setItems` still receives null items.
- The empty flag falls back to its default, so the corresponding icon and string are still chosen.
- `setTextIfChanged` probably skips setting text that is equal to what is shown. That should match the old text helper, but I should confirm it.

A test should pin down three things. For empty and non-empty states, the list and button must be visible only when there are items, and the empty text only when there are none. The left drawable and the text on `title` must be the expected ones for each state. The text of `mboundView4` must be set from `titleStringValue`.